Presenter classes such as AddBankCardPresenterImpl spell out the fully qualified com.hannesdorfmann.mosby3.mvp.MvpBasePresenter in their extends clause. This makes the class declarations long and noisy and out of step with normal Java style. Each presenter should import the base class and refer to it by its simple name.

AddBankCardPresenterImpl currently extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<AddBankCardContract.AddBankCardView> using the full package path inline. The same pattern shows up across the presenters: ShenHeZhong, GuanYu, PersonalAuth, YaoQing, IdAuth, YinHangKa and others. WebPresenterImpl also inlines com.blankj.utilcode.util.LogUtils in detachView. Nothing is broken. It is purely a readability problem.

The fix is an import of com.hannesdorfmann.mosby3.mvp.MvpBasePresenter at the top of each file, with the simple name used in the extends clause. Behaviour is unchanged, including the generic view type, the implemented contract interface, and the fields and use cases. The one real risk is a name clash: if any of these packages declares its own MvpBasePresenter, the import would be ambiguous or would shadow it. That probably isn't the case, but it still needs a look. A compile of the module is the meaningful test here, since there is no runtime change to pin down.